The week-goal plan click handler reads noisily. It copies the plan field into a local of the same name and unboxes the course type by hand. The code should be easier to read, and every click should behave exactly as it does today.

Right now `onClick` does nothing if the adapter has no `clickListener`. Otherwise it casts the listener to `WeekGoalFragment` and copies `this.plan` into a local also named `plan`. It then branches on `plan.getCourseType().intValue()`. A value of 1 builds an Intent for `ProgramActivity` with the plan under "PLAN". A value of 2 goes toward `PreviewActivity`, and any other value returns early. The local copy only shadows the field, and the explicit `intValue()` is redundant, because comparing the result with an int literal unboxes it anyway.

I'll drop the local and compare `getCourseType()` directly with `== 1` and `!= 2`. Since one side is a primitive, this is still a numeric comparison, not a reference check. I'm not switching to `equals` or restructuring into a switch, so the flow stays recognisable. A null course type would still throw, as it does now. The same kind of tidy-up is going into the adapters and observers alongside. Tests should check that type 1 opens `ProgramActivity` with "PLAN" set, that type 2 heads to `PreviewActivity`, that any other type does nothing, and that a null listener does nothing.